The actor classes refer to the library's sprite type through an unclear single-letter name, `t`, which makes the sprite setup and drawing code hard to read and review. Every use should read as the sprite type it is, with rendering behaviour unchanged.

Today AnimatedActor imports `t` from the g2d package. In setRegions it builds one `t` per region from `rgns[i].getRegion()` and adds it to `sprites`. It then reads each one back with a cast to `(t)`. The draw path does the same cast on `sprites.a(spriteIndex)` before positioning, rotating and drawing. Nothing is wrong at runtime; the problem is that a reader cannot tell from `t` that these objects are sprites. So I am pointing the import at the properly named Sprite type and updating the constructor call and both casts to match.

I am deliberately leaving the member calls alone, such as `a(reg)`, `e(0)`, `b(drawX, drawY)` and `a(batch)`. Renaming those would widen the change and risk altering behaviour. The same rename has to land in SpriteActor, BaseActor, MultiWingActor and PhysicsSprite, including the public getSprite and setSprite signatures, or callers stop compiling. Any remaining users of `t` probably need a look too. The test that matters is that everything compiles and actors draw exactly as before.